Several RecyclerView adapters that host native ads still cast the result of findViewById, such as the media view passed to setMediaView, and import MediaView just for that cast. These casts are redundant and add noise. Remove them across the adapters so the ad view setup reads cleanly and uniformly.

In DealerAdapter's view holder, the ad view comes from v.findViewById(R.id.ad_view) without a cast. The media view is then registered with an explicit (MediaView) cast on adView.findViewById(R.id.ad_media), and that cast is the only reason the file imports MediaView. Because findViewById is generic, the cast is unneeded: the compiler infers the target type from setMediaView's parameter. The other asset registrations, like setHeadlineView, already pass the lookup straight through, so only the media line is inconsistent.

I'm dropping the cast and the now-unused import rather than, say, keeping a typed local variable, because a plain call matches how the surrounding lines look. Behaviour doesn't change. If R.id.ad_media isn't a MediaView, the failure moves from the explicit cast to the implicit one in the same spot. The same cleanup applies to the sibling adapters: AccessoriesAdapter, BikeServiceAdapter, CarCategoryAdapter and others, including casts like (NativeAdView) and (TextView). No new test is needed beyond the build compiling and native ads still binding in the list.